In several activities and fragments, local variables carry names that don't say what they hold. One example is `someData` for the "action_id" extra when building the buyer order details screen. Rename them to match their contents so the order-id fallback logic is easier to read and maintain. Behaviour must not change.

In BuyerOrderDetailsActivity, the string pulled from the extras bundle under "action_id" is stored in a local called `someData`. It is then used as the last fallback for `order_id`: only when `order_id` is still 0 do we parse it with `Integer.parseInt`, and we keep the value only if it is positive. The name hides the fact that this is the action id. Sibling screens such as SupplierNewOrderDetailsActivity and SupplierReceivedOrdersActivity use the same `someData` pattern, and household-loading code elsewhere reuses names like `cpgName`. So I'm renaming these consistently across the files rather than just this one.

This is a pure rename: `action_id` matches the extra key. The condition, the parse, and the short-circuit on `order_id == 0` all stay exactly as they are. That means a null or non-numeric action_id still throws when that branch is reached, and I'm not changing that here. The only thing to check is that no other `action_id` local or field in scope collides with the new name.